CombinedValueSupplier and its sibling zero-argument suppliers and callbacks implement a local interface, Ka.a_2, with a method a(). Kotlin code cannot pass them where a standard () -> Any? is expected, and callers end up using an unclear name. I want them to act as ordinary Kotlin zero-argument functions.

At present CombinedValueSupplier implements Ka.a_2, and its a() method reads the current value of each of the five h0_2 sources in order, with no caching, before handing them to combiner. The Function5 import suggests combiner is probably a Kotlin Function5. Because the supplier only satisfies Ka.a_2, it is invisible to anything typed as kotlin.jvm.functions.Function0. I could add an adapter wrapper around it, but that duplicates the same shape. The better move is to implement Function0 directly and rename a() to invoke(). The body stays exactly as it is, so the per-call reads and the read order do not change.

This cannot be done to this file alone. MappedValueSupplier, SuspendActionRunner, ArrayFactory, DerivedValueSupplier, DeferredAction and ActionContinuation need the same switch. Call sites also have to move to invoke(), for example source.n in DerivedValueSupplier, uiState and backNavigator in ActionContinuation, and the Ka.a_2 cast in DeferredAction. A test should check that an instance is a Function0 and that invoke() still reads all five sources on every call.